The inspection history screen can crash if the user leaves it while async work is still running. This happens when a swipe-delete's 300 ms delayed action fires, or when the last-sync-time lookup finishes, after the fragment is detached or its view is gone. Those late callbacks should do nothing instead of crashing.

Two async paths in InspectionHistoryFragment touch the fragment after it may have left the screen. The delete path posts to a plain Handler with a 300 ms delay matching removeDuration. Inside, it calls Utility.isNetworkAvailable(lifecycleActivity!!), which throws if the fragment is already detached. The last-sync coroutine loads the list from inspectionReportSyncDao and then calls requireView() to set last_sync_time. requireView() throws once the view is destroyed.

The fix I'm going with is the smallest one. I add lifecycleActivity != null to the existing null check in the delayed block, and return early from the launch when view is null. Cancelling the Handler callback in onDestroyView, or scoping the coroutine to viewLifecycleOwner, would be cleaner. Both need more plumbing, though, and I should check what scope this launch actually uses. With the guards in place, a delete that lands after detachment is silently dropped, and I accept that. A test should leave the screen within the delay window and during the DB read, and confirm that no exception is raised.